The live-room view PublicLiveCloseRelationView no longer compiles against the current shared libraries. DialogEvent has moved to a new package, and NoDoubleClickListener now passes a nullable View to onNoDoubleClick. The view should build again and keep behaving exactly as before.

The view imports DialogEvent from the bare `event` package. Its click handler on imageIcon7 overrides `onNoDoubleClick(v: View)` with a non-null parameter. That handler calls dismissDialogAction and then posts the gift panel event later. The imported class now lives under `app.event4`, so the old import is probably unresolved. The base listener's abstract method now takes `View?`. A non-null override no longer matches that signature, and Kotlin rejects it. The fix is to update the import and widen the parameter to `View?`. Nothing else in the file changes.

I could keep a non-null parameter with some adapter, but that goes against the base class. The body never dereferences `v`, so nullability adds no risk here. Sibling views such as PublicLiveTTGameTopView and PublicLiveCPBlindTimeView need the same override change, and PublicLiveTTGameTopView the same import change. Any other NoDoubleClickListener subclass still needs a look. A test would mainly check that the module builds, and that tapping imageIcon7 still dismisses the dialog and then posts the event.